Loading a config address does not parse anything yet: the config task hands its result to an unclearly named static helper on ApiConfig instead of to the config itself. The sites, parses and spider jar of a cached or freshly fetched config should be read into ApiConfig so the home screen can actually load a saved address.

ConfigTask has two paths that hand the config text on. The first marks isConfigLoadCache true and then passes the event, key, proKey and the LoadCallback to ApiConfig._access$100. The second, in mode 0, does the same but only when isConfigLoadCache is still false. So the network copy is parsed only if the cache produced nothing. That static entry point has an unclear name and no real body behind it. ApiConfig now gets a public instance method, parseJson, that clears and refills the site list, the parse list and the home site, then goes on to the jar. The right move is to call it on the owner, keeping the exact arguments and the cache guard.

JarUpdateTask makes the same kind of switch to config.saveJar. Other callers of the old accessors still need a check. Tests with the Http helper should run a FIRST_CACHE_THEN_REQUEST load and pin down two things. A cached config is parsed once and the later network copy does not parse again. Without a cache, the network copy is parsed and the callback reports success.